On the scooter debt history screen, the "no debts" placeholder doesn't behave as its own empty view. The debt history list and its empty state should show and hide correctly. A cancelled history request should not touch the screen or log an error as if it had failed.

The empty view is built by inflating view_urent_empty_debt into binding.urentDebtsContainer with attachToRoot set to true. In that mode, inflate returns the parent, not the inflated layout. So withEmptyView is probably handed urentDebtsContainer itself, and whatever toggles the empty view's visibility hides or shows the whole container. I'll inflate with attachToRoot false so I get the placeholder view itself, then add it to the container explicitly. The other history screens, activity and universal fragments build their empty views the same way and need the same fix.

In onFailure, historyRequest is already cleared, but the callback then hides urentDebtsProgressBar and prints the stack trace even when the failure is a cancellation. A cancelled call probably comes from the screen going away, when binding may no longer be valid. So after clearing historyRequest I'll return early if call.isCanceled. A test should check that only the placeholder toggles with an empty list, and that cancelling a pending request leaves the views untouched.